LiveData updates across the view models and screens are made through an extension named `V8`, a name that says nothing about what it does. Anyone reading or writing code that publishes a value cannot tell from the call itself how it behaves. The call should read as what it is, publishing the value on the main thread, while behaviour stays the same at every call site.

In this feedback view model, `V8` publishes the upload path, with an empty string when compression fails and the first returned address when the upload succeeds. It also publishes `successCode` or `failCode` to `submitResult` after a submit. The same opaque call appears in many other view models, fragments and activities: store, search, category, recharge, reader, shelf and VIP zone code. Some of those call it from callbacks or inside `viewModelScope.launch`, so the main-thread guarantee is what callers depend on, and the name hides it. I'm renaming the extension to `setValueOnMain` rather than adding a wrapper next to it, because keeping `V8` alive would leave two names for one operation.

The rename must reach every call site, including ones in files I'm not editing by hand, or the build breaks. That makes compilation the main check. I still need to confirm that the extension's definition is renamed, not duplicated, and that its body is unchanged. No logic moves here: the empty-path fallback, the rule that only status 1 is success, and null-data posts all stay as they are. A test should pin down that `submitResult` gets `failCode` for a null body or a status other than 1, and that `uploadPath` gets "" when compression fails.